Two problems with the media player service. First, tapping the foreground notification does not open the app. It targets the service class itself instead of the activity the integrator passed when setting up the service. Second, destroying the service leaves the static player alive and never released. The next service start can then reuse a stale player, and the player keeps holding its resources. Tapping the notification should bring the user back to the host activity. After the service is destroyed, no player should remain and the old one should be released. Failures during player initialization should also stop being swallowed silently.

In the service, the notification's content intent is built as a new Intent pointing at this.getClass(), which is the service. Wrapping that in an activity PendingIntent cannot open anything useful. The service already keeps msContext, the context handed in by the host app during setup. That is normally the activity the user came from, so targeting msContext.getClass() opens the right screen while keeping the existing action string and the NEW_TASK | CLEAR_TASK flags. I could add a separate config field for the target activity. I'd rather reuse the context we already hold than invent new API.

onDestroy currently only releases the wake lock. msPlayer is static and getMsPlayer's comment promises null only before onCreate, so after a destroy the old instance stays reachable. Its underlying player is never released. MediastreamPlayer has no release method, so I'll add one that delegates to the inner player's release. In onDestroy, after the wake lock, I'll call it when msPlayer is non-null and then null the field. That way the next onCreate builds a fresh player. updatePlayerData already catches the exception when msPlayer is null, so it simply does nothing after destroy. I'll update both doc comments to say the "no player" state also applies after onDestroy. The init path has an empty catch, which hides failures like this. I'll log there with Log.e.

For tests, the shared context needs to be a real Activity, built through Robolectric's buildActivity and set up, instead of the application. Then the notification test can check that the last foreground notification's contentIntent is an activity PendingIntent whose saved intent component is Activity. This also drops the RuntimeEnvironment import.

The stop/destroy test should give the player real media, a wav file with autoplay off, and wait for onReady before exercising the commands. After controller.destroy(), it should assert that the wake lock is not held and that getMsPlayer() returns null. It should also check that the player captured earlier reports STATE_IDLE, which shows release actually reached the underlying player and didn't just drop the reference. The test name should be updated to mention the player.